The about-section building blocks, the single titled item and the titled list, still get their spacing and link colour from the old standalone token helpers: the spacing scope with its 8 and 16 values, and the getter-style link colour. Those helpers are being retired in favour of the shared app.ui colour and spacing tokens that the surrounding about and dialog screens are moving to. These two components should use the same shared tokens. They must look exactly as they do now: the same gaps under the title and between entries, and the same icon tint.

AboutItem draws a title, then a 16 gap from SpacingScope.space16, then a row. When an icon is given, the row holds the icon, tinted with LinkColors.getEnabledLinkColor(), and an 8 gap from SpacingScope.space8 before the content. AboutItemList puts an 8 spacer under its title and another 8 spacer before each entry. The comments depend on that arithmetic: the item's 16 under the title should match the list's 8 plus 8 before its first line. An empty list shows only the title. The sibling screens are moving to Spacing.SpaceN and to token objects such as ShapeTokens.EnabledLinkColor. If this file keeps the old imports, it is the one piece still tied to packages that are going away.

My plan is a straight token swap. Spacing.Space2 replaces the 16 gaps and Spacing.Space1 replaces the 8 gaps, following the AboutContent mapping where space16 becomes Space2 and space24 becomes Space3. The icon tint becomes ShapeTokens.EnabledLinkColor, the same tint ReviewComment is switching to. I considered adding local aliases that mimic the old getters, but that would only prolong the old vocabulary. The layout itself, the Modifier.size(16.dp) icon and the onClick-only underline all stay as they are. The title and entry styles still call getBoldTitleCompact() and getRegular() on the title and subheadline style objects. Once the fonts imports are dropped, I still need to check how those calls resolve, because the new fonts-package extensions are declared on the scope types. AboutContent already passes content = to AboutItem, which matches this signature.

The risk is a silent visual change. I have to confirm that Space1 is 8 and Space2 is 16. If they are not, the comments become false and the list's first-entry gap no longer matches the item's. A screenshot or layout test should pin three things: 16 under the title for both components, 8 between list entries, and the unchanged link tint on the icon.